The home device list popup won't compile and can't build its horizontal card strip. Its constructor takes an activity type with an unclear name instead of the normal FragmentActivity, and its RecyclerView layout manager is created without a Context. Callers should pass an ordinary FragmentActivity, and the popup's card list should lay out correctly.

Right now HomeDeviceListPopup's constructor takes an androidx.fragment.app type whose name is unclear (o0000O00_2). Any caller holding a plain FragmentActivity can't pass it in, so I'm declaring the parameter as FragmentActivity instead. The body calls super(activity) and stores it as a Context, and FragmentActivity is a Context, so nothing else has to change. The horizontal strip is built only when a parent is set. It creates its LinearLayoutManager with just an orientation (0) and reverse flag (false), with no Context. That doesn't match the usual constructors, so I'm passing this.context first and keeping horizontal, not reversed.

The same no-Context LinearLayoutManager problem shows up across activities and other popups, and each gets this, or the activity for popups. Callers of this constructor probably need checking to confirm they pass a FragmentActivity. A test should open the popup with a parent set and confirm the strip scrolls horizontally, including when it's empty.